The button column composables import ColorPalette, SpacingTokens2 and TypographyTokens from the placeholder `unnamed` package instead of the real design-system theme, so the file depends on tokens that are not the project's own. Point those names at the real CdgZig theme tokens so the UI uses the shared design system consistently.

Right now ButtonColumnContent resolves ColorPalette, SpacingTokens2 and TypographyTokens through imports from `unnamed`. The real token objects live in com.ralrivio.accompanist.designsystem.theme as CdgZigColorTokens, CdgZigThemeTokens and CdgZigTypographyTokens. The same ColorPalette and TypographyTokens imports recur across many screens (dialogs, bottom sheets, the permission screen). The cleanest route is to import the real objects under the existing names with `as` aliases. That leaves every call site in the function body untouched and keeps the edit to the import block. Renaming every usage to the CdgZig names would be a much larger and noisier edit across all those files.

I need to check that CdgZigThemeTokens really exposes the spacing members used through SpacingTokens2. Elsewhere it also stands in for AppTheme, ZigTheme and SpacingTokens, so probably it does. I also need to check that the color and typography members referenced here exist on the CdgZig objects. The other `unnamed` imports across the project stay as they are for now. Compilation is the main test, along with a quick visual check of the button column.